Two problems in the NIO file helpers break chunked transfers. nioSplitFile returns the wrong bytes when a requested range runs past the end of the file. Instead of zeros after the last real byte, the tail of the file gets repeated. Both the stepped form and the offset/size-list form do this. nioWriteFile only gives a correct file when chunks arrive in order, because writes land at the end of the file instead of at the given offset. Chunks must be readable at any range and writable in any order.

In both nioSplitFile variants, the read loop calls inputChannel.read(byteBuffer, startOffset) over and over with the same file position. Each call fills whatever room is left in the buffer, but it reads from the start of the range again. Any short read therefore copies the same bytes in a second time. That is certain near end of file: a 10-byte chunk at 245 in a 250-byte file gets the five real bytes twice, when the last five should be zero. The same flaw sits in the whole-file copy helper further down, which reads at 0L each pass. My fix is to read at the base offset plus byteBuffer.position(). Once the real bytes run out, the read returns -1, the loop stops, and the unfilled part of the freshly allocated buffer stays zero. That matches the documented promise that each array is exactly chunkSize long. I'll extend that comment to say the padding is zeros.

The write side opens a FileOutputStream with append set to true. I believe that forces writes to the end of the file on common platforms, whatever position is passed to the positional channel write. So in-order writes look fine, but out-of-order writes come out scrambled. Dropping the append flag won't do, because a plain FileOutputStream truncates the file and wipes earlier chunks. A RandomAccessFile opened with "rw" neither truncates nor appends, so offsets are respected. The copy helper uses the same append stream and should switch the same way.

The tests should check a stepped split and a list split that each run past end of file, comparing against the real bytes padded with zeros. They should also write chunks in reverse order, both small strings and real split chunks, and confirm the rebuilt file matches the source byte for byte.